The shared-contacts folder "ctpim/contacts" is built from a relative path, so it ends up under the process working directory instead of on external storage. Received contact files should land in that folder on external storage, where users and other parts of the app expect them.

Right now getEditorDirectory in ReceiveContactSharedReceiver builds a File from ROOT_DIRECTORY plus "contacts" with no parent. On Android that relative path resolves against the process working directory, not external storage. The comment above it says exactly this. So mkdirs either fails or creates the folder somewhere nobody looks, and received contacts go missing. The settings activity and SystemSettingAdapter have the same copy of this method, so all three need the same fix. Otherwise the receiver and the settings screens would disagree about where files live.

I'll anchor the path at Environment.getExternalStorageDirectory() and keep the "ctpim/contacts" relative part unchanged. That means using the parent-plus-child File constructor rather than joining strings. I'll remove the stale comment here and rewrite the one in SystemSettingAdapter. Edge cases: external storage may be unmounted or lack write permission. In that case mkdirs still probably fails, and that needs a look. A test should check that the returned path sits under the external storage root and ends with ctpim/contacts.